The shared app configuration holds the saved coordinates, the detected location name and the weather refresh interval in static fields with unclear names. The weather lookup code reads and writes them under those names, so it is hard to tell what is being compared or stored. Other settings such as the live wallpaper, shuffle, music advert and purchase flags have the same problem. I want every such field to carry a name that says what it holds, across all the code that uses it, with no change in behaviour or in the preference keys.

Right now `locate` picks the coordinate path only when `AppConfig.savedPathO` and `AppConfig.savedPathP` are both non-null and non-empty. It parses them as latitude and longitude and passes them to `getCityKeyUseTitude`, and the IP lookup runs otherwise. Nothing in those two names says they are coordinates. The IP callbacks set `savedPathR` and `savedPathQ` to the same country name and then store Q under the "admin" key and R under the "local" key. The four cache readers for city, forecasts, current conditions and hourly conditions each reload `AppConfig.iconSizeBc` from "weather_refresh_time" and use it as an interval in hours. That name suggests an icon dimension, which makes the cache arithmetic confusing to read.

The code itself is fine. The problem is the names. I'll call the coordinates `latitude` and `longitude` and the interval `weatherRefreshTime`, which matches its preference key. The name pair is harder. R feeds "local" and Q feeds "admin", and the stored admin value is what later calls use to choose the weather source. So R becomes `locationLabel` and Q becomes `fallbackLocationLabel`. I keep them as two fields, even though they always get the same value here, because other code probably reads them separately and still needs a look.

I could wrap these fields in getters and setters, or move the weather ones into their own settings class. But every caller treats them as plain statics that it reads or assigns directly, and the refresh interval and the flags are overwritten from preferences with the current value as the default. A straight rename keeps that pattern exactly and touches nothing but identifiers. A wrapper would change the shape of every call site for no gain in behaviour.

Behaviour has to stay identical, so I'm careful with the comparisons that now carry a new name. The city cache window still uses the interval with a minimum of 24 hours, forecasts with a minimum of 48, and current and hourly conditions with no minimum. A missing timestamp still defaults to the current time, so a cached body without a time still counts as fresh. The preference key strings "weather_refresh_time", "admin", "local", "show_live_wallpaper", "shuffle_from_server", "show_music_advert" and "show_music_list_advert_native" stay as they are, so stored data from existing installs still loads. The "United States" check and the temperature setting call don't change either.

The declarations in AppConfig have to change, and so does every reference to them. In the other places that use these fields, `isEnabledAe` becomes `showLiveWallpaper` in the navigation drawer and layout loader. `isTrialV` becomes `shuffleFromServer` in the theme, ring, notification and wallpaper fragments, and `isFlagM`, `isEnabledAk` and `isFlagCd` become `showMusicListAdvertNative`, `showMusicAdvert` and `hasBought` in the playlist. `copyOfCo` and `modeCp` become `iconType` and `noIconMapType` for the icon map, where `copyOfCo` is also the row index into the icon table. Comments that name the old fields should be updated too. Because these are public statics, any file I miss fails to compile, so the build catches it, but I'll still search the whole project for each old name.

Since this is only a rename, the build passing is the main check. A test should still pin down the behaviour. With both coordinate strings set, the coordinate path runs, and with either empty, the IP path runs. An IP result writes the same name under "admin" and "local". For a given "weather_refresh_time", the freshness windows keep their minimums of 24 and 48 hours and the uncapped case. Preferences written before the change must still be read the same way afterwards.